The mall detail screen calls its work object with bare numeric action codes (458 for the buy dialog, 459 for the share popup). Readers can't tell what these numbers mean, and they can drift out of sync with the work class. Calls should name their actions so the intent is obvious and stays consistent.

In MallDetailAct, the buy-button branch calls mIWork.Execute(458, ...) with an IWorkResult that reads the chosen quantity from results[0]. The good_qr_code branch calls mIWork.Execute(459, null, mShopModel). Nothing ties 458 or 459 to their meaning except, probably, a switch inside MallDetailWork. XMallDetailAct repeats the 459 literal for its share buttons, so the same magic number is scattered across classes. I want named constants on MallDetailWork, SHOW_BUY_DIALOG and SHOW_SHARE_POP, used at every call site. Putting them on the work class rather than in a local constant keeps the name beside whatever dispatches on it.

The values must not change. The constants have to equal the old codes exactly so the work's dispatch behaves as before. The same cleanup applies to FragmentMallMall, DataEnterActivity and BloodPressureActivity's graph arguments, which have the same problem. Behaviour should stay identical. A simple check is that the buy flow still returns a quantity and the QR and share buttons still open the share popup.